TrashClearSDKHelper has a couple of single-use local variables: one holds a preference key before a read, one holds a StatsStore handle before a call. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In getClearHistory, the key "o_c_t_h" goes into a local named key and is used once, in the SharedPrefUtils.getLong call with a default of 0. In the isContinue branch, StatsStore.getInstance(mContext) is put in a local named instance and used only to call record with appDataCategory.trashInfoList. The very next statement already calls StatsStore.getInstance(mContext).flush() inline. So the locals just mix two styles in the same place. I'll inline both so the branch reads uniformly.

This is purely cosmetic. The same key and default are passed, and the record and flush calls stay in the same order. One point to check is whether getInstance returns the same object each time. The flush call already relies on that, so fetching it twice for record gives no new risk. I could instead hoist a single local and use it for both record and flush. Inlining matches the flush line that is already there and keeps the change smallest. No test changes are needed. Any existing check on the recorded stats and flush order should still pass.